The engagement create screen's view model runs delete, activity creation and note creation in its own inline coroutine bodies. The same flows also exist as separate suspend helpers for the view model, and those helpers have drifted: they read `ownerIds` and `attachmentData` members that do not match what the view model offers. There should be one implementation of each flow, used by the click handlers, so fixes land in one place. The helpers must compile and send the same owner IDs and completed-upload attachments. The Japanese attachment-count string must show the number correctly.

Right now the delete click handler launches a coroutine on the main dispatcher with a logging exception handler. It returns early when `bundle.engagementId` is null, calls `engagementsInteractor.deleteActivity(...).blockingGet()` inside `withContext(Dispatchers.IO)`, and then either tracks success and signals `finishOnDelete` or tracks failure. The activity save does the same kind of inline work. It branches on `CrmItemType.isCustomObject` to pick `createCustomObjectEngagement` or `createOrUpdateEngagement`. The note save inlines `createOrUpdateNote` with `mentionEditable.toHTML()`, `getOwnerIds()` and `getAttachmentData()`. Each then calls `completeEngagementCreation` or `onEngagementCreateError`.

The same flows also exist as `deleteClickedCoroutine`, `createActivityCoroutine` and `createNoteCoroutine`, which are suspend extensions on the view model. Having two copies is why they have drifted apart. The extensions use `mentionEditable.ownerIds` and an `attachmentData` property, but the view model offers `getOwnerIds()` and a private `getAttachmentData()`. I want the launch blocks to keep their dispatcher and exception handler and only delegate to these extensions. That leaves a single body per flow. I am keeping the duplication-free shape, not deleting the extensions and keeping the inline code, because the extensions already carry their own error handling around `completeEngagementCreation`.

To make that compile, `getAttachmentData()` has to become `internal` so the extension file can call it. The extensions then call `getOwnerIds()` and `getAttachmentData()`, so the "completed uploads only" filtering stays in one place. `createCustomObjectEngagement` needs to accept a nullable `EngagementCreateData`, probably because the activity extension passes through data that can be null. I still need to check what it does with a null before it reaches the interactor.

There are edge cases. The note extension calls `engagementsInteractor.createNote` and takes the id and type from the returned engagement. It does not pass `bundle.engagementId` to `createOrUpdateNote` the way the inline body does. I need to check how edit mode behaves for notes before relying on it. `completeEngagementCreation` now gets `engagement.engagementType` instead of the hard-coded `EngagementType.NOTE` or `bundle.engagementType`. I also need to confirm that `deleteClickedCoroutine` keeps the null-id early return and does the blocking call off the main thread. Separately, in the Japanese string `$count件の添付ファイル`, Kotlin treats the Japanese characters as part of the identifier. So the template needs `${count}` to end the variable at `count`.

Tests should cover these points. A note save should pass `getOwnerIds()` and only completed attachments to the interactor. A custom-object record should still route through `createCustomObjectEngagement`. Delete with no id should do nothing. Delete should track success and emit `finishOnDelete`, or track failure without emitting. Interactor exceptions should reach `onEngagementCreateError`. The Japanese count string should render the number followed directly by 件.